The coroutine collector classes, including DirectionsWindIconCollector, import CoroutineState and SuspendLambda from packages that vary between files and are not the Kotlin standard library's. The project should build consistently against the real kotlin.coroutines runtime types, so these classes must reference the standard library equivalents.

Right now DirectionsWindIconCollector extends a SuspendLambda imported from a bare lambdas package. Its invokeSuspend grabs CoroutineState.COROUTINE_SUSPENDED from a suspension package. Sibling collectors use yet another pair, app.coroutines.intrinsics and app.coroutines.jvm. So the same concepts are spread over inconsistent, non-standard package names. Meanwhile these classes already import Continuation, ResultKt and Function2 from kotlin.*, which points to the standard library as the intended home. The real types are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, whose COROUTINE_SUSPENDED constant has the same name. I could keep a local alias type, but that would just preserve the split, so I'll point every file straight at the stdlib.

In this file I change the two imports and the declared type of the local coroutineState. The rest of invokeSuspend stays as it is: throwOnFailure, casting L$0 to ApiStates, and the when over states. The same swap applies to the other collectors and launch coroutines, and probably to more files not yet checked. Once they are all moved, the old CoroutineState and SuspendLambda classes may have no users left, which still needs a look. A test should at least confirm that these collectors compile and that collecting a Success, Loading or Failure state still drives the UI as before.